The adapter method that the video screen calls before deleting or sharing returns only the videos the user has ticked. Its name suggests it returns the whole list. Anyone reading the delete or share code could easily assume it acts on every video, or "fix" it into doing so. The comments even have to say that the result holds only selected items. The method's name should say plainly that it yields the selected videos, so the intent is clear.

In VideoAdapter, getVideoList walks videoList and copies into a new list only the items whose isSelected() is true. Its doc comment says so outright. The fragment calls it in four places: deleteSelectedVideosAPI29, deleteSelectedVideos, deleteVideoBelow29 and shareSelectedVideos. Each call site stores the result in a variable named for selected videos. The API 29 path carries a comment explaining that the call returns only marked items. Behaviour is already right. The problem is that the name misleads readers about what comes back.

I prefer renaming the method to getSelectedVideoList over leaving it and adding more comments. A comment at each caller drifts, and the name is what people read at the call site. I also don't add a separate selected-items accessor next to the old one. That would leave a getVideoList whose name still suggests the full list while it actually filters, which is the same confusion. A clean rename keeps a single filtering method.

Because it is a rename, every caller has to move in the same change. Here that means the four fragment methods, plus the comment in deleteSelectedVideosAPI29, which names the method. Other classes may call getVideoList too. I still need to search the project so nothing is left calling the old name and fails to compile. No behaviour changes, so no edge cases are involved. A useful test selects a subset of items and checks that the renamed method returns exactly those. It should also check that with nothing selected it returns an empty list, which the deletion code checks with isEmpty.